In the passive event activity test, the logged-in session is copied into a throwaway local just so the anonymous Callable that polls the server for the reminder flag can use it. The variable should be usable directly, dropping the redundant alias and keeping the test readable.

Right now the test stores the result of EventScreens.logIn("跑友") in a non-final local called me. Further down, after confirming the reminder choice, it copies me into a final local named session, only so the anonymous Callable handed to EventScreens.waitFor can call EventScreens.serverEvent(session, "p1") and check that isAlarm equals 1. Anonymous inner classes can only capture final locals here, and that is the sole reason the copy exists. Marking me as final where it is declared satisfies that rule, so the copy can go and the Callable can refer to me directly.

This does not change what the test does. It still polls the same server event for the same session and expects the same value. I need to confirm that me is never reassigned later in the method, because making it final would stop that from compiling. The assertions stay as they are, so the test should pass exactly as it did before.